The HDMI-4 remote page misbehaves on some phones. Where the IR service is missing, the buttons fail silently, and the "no Infrared" message never appears. On newer Android versions, pressing "Working" on a page that is already saved does nothing, because styling the "Al Ready Saved" toast fails. When the save does go through for an already-saved page, SaveActivity opens twice. Database helpers and cursors are also left open every time the page saves or deletes. The page should report a missing emitter, re-save once with a single SaveActivity, and release its database resources.

Every button handler in this fragment looks up the `ConsumerIrManager` and calls `hasIrEmitter()` on it straight away. `getSystemService` can return null when the service isn't there. The handler then throws a `NullPointerException`, and the empty catch around it swallows the exception. The user taps a button and nothing happens, and the "Their is no Infrared" toast in the else branch never appears. Checking `mCIR != null && mCIR.hasIrEmitter()` sends a null manager down the same path as a device without an emitter, which is the right thing to tell the user. The same check has to go into every handler, not just the first.

The "Working" handler has a similar hidden failure. It builds the "Al Ready Saved" toast and calls `toast.getView().setBackgroundResource(...)`. For plain text toasts on recent Android versions, `getView()` probably returns null. The exception jumps to the catch before `deleteFragment()`, `saveFragment()` or any navigation runs. I'll guard the styling call so the toast still shows, unstyled if need be, and the rest of the flow carries on.

Once that flow does carry on, a second problem shows. By the comments, `deleteFragment()` starts SaveActivity itself. The handler then starts SaveActivity again after `saveFragment()`, so an already-saved page pushes two copies. I'll keep a local `alreadySaved` flag, set it when a match triggers the delete, and skip the handler's own `startActivity` when it is set. I'm not removing the start from `deleteFragment()`, because the separate delete button relies on it to open SaveActivity.

Resource handling is the last issue. `dataBase()`, `deleteFragment()` and `saveFragment()` each build a new `PetDbHelper` and overwrite the `mDbHelper` (and probably `cursor`) fields without closing the old ones. The "Working" path can call all three in a row, so helpers pile up. Each of these methods will close any existing cursor and helper before creating new ones. The "Working" handler will close `mDbHelper` next to its existing `cursor.close()`, and the delete button handler will close both after `deleteFragment()`. One thing needs a look: `deleteFragment()` runs inside the `while (cursor.moveToNext())` loop, so closing the cursor there affects the loop's next step. I have to confirm how iteration behaves after a match. I also need to check whether `cursor` can still be null when the delete button closes it.

The same fixes belong in the sibling fragments (Porttahdmi2, Sabrenthdmi4, Panlonghdmi4 and others). Those use the inverted form, `mCIR == null || !mCIR.hasIrEmitter()`, which opens NoIrActivity. I'll apply each fix in whatever form the file already uses, so the pages stay consistent.

A test should pin down these cases. With a null IR manager, tapping a remote button shows the no-IR toast instead of doing nothing. On an API level where `Toast.getView()` returns null, pressing "Working" for an already-saved page still replaces its row and leaves exactly one row for the page. In that same flow, exactly one SaveActivity is started. A first-time save still starts SaveActivity once. Repeated saves and deletes should not leave open cursors or helpers behind, which is best checked with StrictMode's leaked-closable detection.